In the test harness, the simulated phone has no ANDROID_ID. The app's MQTT client id ends with the device's ANDROID_ID, so under test the id probably comes out empty-suffixed or null. Each test phone should carry a realistic, fixed ANDROID_ID, matching a real device and giving a stable client id that tests can rely on.

When AppHost sets up a fresh host, it resets CloudStore, starts ApiServer, clears ShadowCredentialManager.account and grants POST_NOTIFICATIONS on the Robolectric application. Nothing sets Settings.Secure.ANDROID_ID, so the environment hands back nothing useful. The app builds its MQTT client id with ANDROID_ID at the end, which probably leaves a malformed or null-suffixed id. That id could also collide with or drift from what the broker side of a test expects.

I'll write a fixed hex value, "5f3c9a1e7b2d4c68", into Settings.Secure through the application's content resolver. I do it in the same reset step as the other per-test phone state so every host starts out the same. I'm choosing a constant over a random value so that assertions on the client id stay deterministic. A test should pin down that the connecting client id ends with that value. Other files, probably the MQTT broker fake or its tests, may need updating to expect it.